The global configuration class wires networking, image loading, error handling and lifecycle listeners into the framework, but it refers to every framework type through short, unreadable names. The interface it implements, the builder it receives, the client and app hooks, the progress manager and the lifecycle list types all appear only as opaque identifiers. Nobody can tell at a glance what is being configured or check it against the libraries' documentation. I want these references to use the real library type names, with the configuration itself unchanged, so the class can be read and maintained.

Right now the class implements g_2 and takes an n.b_2 builder. It casts its hook lambdas to a_2.a_3, f_2.c_2 and f_2.b_2, attaches the OkHttp builder through c_2.a().a(builder1), and receives lists of e_2 and a.m.a.g_2.b_2. Reading the surrounding calls, these map to the framework's ConfigModule, GlobalConfigModule, AppModule, ClientModule, AppLifecycles and FragmentManager.FragmentLifecycleCallbacks, plus the ProgressManager singleton. Nothing in the body is wrong. The trouble is only that these names say nothing, so every reader has to reconstruct what each hook is.

I will replace the imports with the real packages (com.jess.arms.base.delegate, com.jess.arms.di.module, com.jess.arms.integration, me.jessyan.progressmanager) and reference the nested hook types through their readable outer classes. For the fragment callbacks I will write the fully qualified androidx type inline instead of importing it. That keeps the parameter self-explanatory and avoids a clash with any other FragmentManager naming. The method names a and b, and the nested names such as b_2, a_3 and c_2, have to stay exactly as they are, because they must match what the interface and builder declare. Renaming them here would break the overrides. I will leave them alone even though they are still unclear. Related files such as the homepage model, the dialog fragment base and the login fragment are getting the same treatment. Their references must resolve to the same types, or the project will stop compiling where these pieces meet.

Behaviour must not move at all. The request interceptor level stays NONE, and the base URL string stays identical. The image loader, ApiInterceptor, and ResponseErrorHandler are registered in the same order. The app-module hook still calls builder1.g().d(), and the client hook remains empty. The OkHttp hook still sets a ten-second write timeout, registers the builder with the progress manager, and hands it to RetrofitUrlManager. Each lifecycle hook still adds exactly one listener, AppInitializer or FragmentLogger. One risk is a type that resolves to a different class with the same simple name. I will probably confirm the androidx fragment callback type is what the ConfigModule signature expects, since the other files already use androidx fragment types.

The main check is that the project compiles and the overrides are still real overrides. A test should build the configuration with a real or fake builder and confirm these things. The base URL is the same. The OkHttp client ends up with a ten-second write timeout. The app lifecycle list gains a single AppInitializer, and the fragment list gains a single FragmentLogger.